Reading a day's log with getLogText, or exporting it to "<fileName>_data.txt", currently runs every line together into one long run of text, because line breaks are lost. That makes the text hard to read and impossible to split or search by line. Both the returned text and the exported file should keep each line ending in '\n', as it was written. The same fix is needed in the second LogUtils class, which has the same behaviour. The file-name lookup should also be safe to call from unsynchronized callers.

Both getLogText and exportLog read the log with BufferedReader.readLine while ready() is true. readLine strips the terminator, and the code appends or writes the bare line, so everything joins together. The Javadoc even documents this. The fix is to put '\n' back after each line: builder.append(line).append('\n') in getLogText, and an extra bufferedWriter.write('\n') in exportLog. I considered copying the raw characters instead of going line by line. I'll keep the readLine loop so the behaviour stays close to what callers expect, and say in the docs that each line ends in '\n'. One side effect is that the last line also gets a trailing '\n' even if the file lacked one. That matches how the logger writes lines, probably, but I should confirm. I'll update the two Javadoc comments to match. The second LogUtils class has the same two loops and gets the same change.

getLogFileName uses a shared dateFormat and a cached lastDate, neither of which is thread-safe. The writers are synchronized, but exportLog(Date) is not, and it reaches this method. Making getLogFileName static synchronized locks on the same class monitor as the writers. A test should log two lines, then check that getLogText, for both classes, contains " T one\n", and that the exported file from each class's exportLog(Date) contains it too, deleting the file between the two exports.